Reverting an entry to one of its earlier revisions does not work: the revert action just fails with an unsupported-operation error. Choosing a revision should make it the entry's current values, save it, and refresh any open views showing that entry.

Today `EntryOperationUtils.revert` only throws `UnsupportedOperationException`, so any attempt to restore history fails. The revision already carries a full `Entry` through `getEntry()`. `Entry.persist()` stamps `modifyTime` with the current time, writes the entry into the library's entries map, and commits. Along with this work it also records the entry in the new revisions map under uuid + "/" + modifyTime. So reverting can simply persist the revision's entry. I prefer that to writing straight into `Database.DB.entries`, because going through `persist` keeps the timestamp and history consistent. The revert then becomes a new revision of its own, rather than silently overwriting the current state.

After saving, open views have to learn about the change. I'll post a `ChangeEntryEvent` on `MementoApp.app.getEventBus()` right away with `now()`. What the `false` flag means needs a look in the event class.

One edge case: `persist` changes `modifyTime` on the revision's own entry object. I should check whether that can affect the stored older revision.

A test should check three things after `revert`. The entries map holds the revision's values. A new revision keyed by the fresh time exists. The change event fires.